The navigation helpers in P2cSchritt3Activity number their local Intent variables, using intent1, intent2 and intent3, though each one lives alone in its own short method. The numbering suggests a link between the methods that does not exist and adds noise. The helpers should read uniformly.

Each of startActivityP2cSchritt3Uebersicht, startActivityP2cSchritt3Back and startActivityP2cSchritt3Forward builds one Intent, from P2cSchritt3Activity.this to UebersichtActivity, P2cSchritt2Activity or P2cSchritt4Activity, and passes it to startActivity. The variables carry suffixes 1 to 3 only because of the order the methods were written in. Every variable is scoped to its own method, so a plain name cannot collide. I rename each to intent and leave targets, method names and behaviour alone. I could inline the constructor into startActivity instead, but a one-for-one rename keeps the form the other activities use and is easier to check.

The same numbering shows up in the sibling activities: P2cSchritt2Activity, P2cSchritt4Activity, P3aActivity, P3aSchritt1Activity, P3aSchritt2Activity, P3aSchritt1UpActivity and P3aSchritt2UpActivity. I rename those in the same way so the helpers match across screens, and I keep their existing comments as they are. Nothing new needs a test. The existing navigation checks just have to keep passing, with each button still opening the same target activity.